The quiz answer swipe-image fragment's arguments class calls `j` on `SavedStateHandle` when it converts the `quizQuestion` argument. That name does not match the handle's real method, so the call does not resolve. The conversion should store `quizQuestion` through the handle's proper API so the class builds and saved state works.

In `QuizAnswerSwipeImageFragmentArgs`, the SavedStateHandle conversion reads `quizQuestion` from the arguments map. It picks the Parcelable branch when `QuizQuestionSwipeImage` is Parcelable or the value is null. Otherwise it picks the Serializable branch, and it throws UnsupportedOperationException if neither applies. Both branches call `__outSavedStateHandle.j(...)`. That name is unclear, and it is not the public `SavedStateHandle` method for storing a value, which is `set(key, value)`. Calling `set` is the correct, stable API, and it keeps the key and both casts unchanged.

The sibling args classes for stack swipe and telescoping carry the same `j` calls. I'll switch those to `set` as well so all three stay consistent. I'll keep the branch order so that a null value is still written through the Parcelable cast. A test should check that the handle contains "quizQuestion" with the same instance, and that a null question is stored as null without throwing.